When a liquid-fill chart is set up with a region repaint link but has no usable parameters, page generation fails. This happens when Params is missing, empty, or contains an entry without "=". The same happens when the hyperlink list is present but empty. Parameters holding a fixed value rather than CATEGORY, SERIES or VALUE are silently dropped. The repaint payload is also passed into the click script in a way that breaks the quoting. The page should still be written, fixed values should be passed through, and the generated script should be valid JavaScript. Output files should be closed even when writing fails.

The click-script builder reads hyperLink into hyperLinkArray and repaintRegions into repaintRegionsObj. The "both" branch is taken whenever the array and the repaint object are both non-null, so an empty array, which is probably what an unconfigured link arrives as, still takes that branch and emits hyperlink scaffolding with nothing in it. I'll require the array to be non-empty in both the combined check and the hyperlink-only check. An empty list then falls through to the repaint-only branch, or to no handler at all.

The Params handling is the real crash. It calls param.split(";") on whatever getString("Params") returns, so a missing key throws a NullPointerException. It then reads paramStrs[1] with no bounds check. An empty Params string splits into one empty element, and that element splits on "=" into a one-element array, so the index throws. A trailing fragment or a malformed pair fails the same way. I'll treat a null param as having no pairs and skip any pair with fewer than two parts. I'll apply this in both places that parse Params, because the combined branch and the repaint-only branch each repeat the loop.

Keys that are none of CATEGORY, SERIES, VALUE, CONTROLVALUE, X-AXIS or Y-AXIS currently fall off the end of the if-chain. A parameter bound to a constant therefore never reaches the repaint. I'll add a final branch that writes name=value with single quotes stripped from the value, probably because constants arrive wrapped in quotes. The existing empty branch for CONTROLVALUE and the axis keys stays as it is, so those are still skipped.

The quoting is subtler. Today the rebuilt repaintRegions JSON is spliced between single quotes as the third argument to Link.Fn.regionLink. The fragments the loop produces, such as ' + params.name + ', are written to close and reopen that single-quoted literal. A JSON object is full of double quotes, though, and anything that needs escaping has no protection. I'd rather have the serializer produce a proper string literal. Running the JSON text through JSON.toJSONString yields a double-quoted, escaped literal. Inside it, the single-quote concatenation fragments no longer break out, so I'll rewrite each of the three known fragments to its double-quote form. A small private helper keeps the two call sites identical. I considered switching the fragments to double quotes inside the loop instead, but the loop output is first nested inside a JSON value and serialized. The escaping would then turn those double quotes into literal characters, so the swap has to happen after serialization.

Separately, every Writer in the file, for the HTML page, the plugin file and the option JSON, is flushed and closed only on the happy path. An exception during write leaks the file handle, which can keep the file locked on some systems. Moving each one into try-with-resources fixes that without changing what is written. The surrounding catch blocks that print the stack trace and return an error code stay as they are.

For the test, I want generatePluginHtml called with repaintRegions whose Params is an empty string. It must return 0, and the written plugin script must contain the regionLink call with a double-quoted, escaped JSON argument followed by 'sheet1'. That covers the old index crash and the new argument quoting together. It would also be worth checking a constant-valued parameter and a CATEGORY parameter to confirm the concatenation survives the rewrite, and checking an empty hyperlink list next to a repaint so that only the repaint handler is emitted.